The powder settings screen lays out its three sliders (conditioner, defoliant, fertilizer) with hard-coded pixel sizes, 150 wide and 20 high. The other config screens repeat the same numbers. The widget dimensions should come from one shared definition, so that every screen stays consistent and a size change can be made in one place without hunting through each GUI class.

In GuiGeneralPowder's init method, the code centres a column using getCenteredButtonStartX(150). It then creates the conditionerUses, defoliantUses and fertilizerUses sliders on rows 2 to 4, each with a literal width of 150 and height of 20. The same 150/20 pair, plus 180 for wider sliders and 73 for half-width toggles, is scattered across the habitat, worldgen, plant, tree and workbench screens. Nothing ties them together, so resizing one screen's controls easily drifts from the others. The width passed for centring and the width given to the slider also have to match by hand.

I'll refer to the shared size constants on GuiCore instead: BUTTON_WIDTH_MED for the 150-wide controls, BUTTON_WIDTH_LARGE for 180, BUTTON_WIDTH_SMALL for 73, and BUTTON_HEIGHT for 20. The same constant goes into both the centring call and the slider constructor so they can't diverge. A per-screen local or a helper that builds a slider would fix only one file, while the literals live in many. The values must equal the old literals so nothing moves on screen. The worldgen comment about 73 + 4 + 73 = 150 depends on that. Ids, ranges and defaults stay untouched. A check should confirm that the constants hold exactly those numbers and that the sliders keep their old positions and sizes.